On the free seating screen, the continue-to-payment button and the minus and add seat controls don't respond when tapped. Users can't change their seat count or go on to payment, which blocks purchases. These three controls need to trigger their handlers again.

In the fragment, onContinueToPayment, onMinus and onAdd each carry a bare @OnClick annotation with no view id. Without an id, Butter Knife attaches the listener to the fragment's root view rather than these controls, so tapping them never reaches the presenter calls. Those calls are checkUserStatus with the login state, minusSeat with seatCount, and addSeat with seatCount and maxSeatCount. I am giving each annotation its id: R.id.buttonContinueToPayment, R.id.imageViewMinus and R.id.imageViewAdd.

I could set OnClickListeners by hand in onCreateView instead. That would go against the annotation binding the fragment already uses, so supplying ids keeps the existing pattern. I still need to check that these ids exist in the fragment's layout, because a missing view makes binding fail at runtime. A test should tap each view and check that the matching presenter method is called with the current seat values and the logged-in state.